TickCardView is hard to read in a few places. Its callback parameters have vague names like `obj`, and the visibility of the last-exchange source label is set with the raw integers 0 and 8. The code should say what it means so later maintenance is less error-prone, and behaviour must not change.

TickCardView has two listener objects. One has an `invoke(TickVerboseEntity obj)` that forwards to `dispatchTick`. The other has an `invoke(ZhubiEntity obj)` that forwards to `updateZhubi`. In the same area, the `tv_last_ex` label gets the source text in parentheses. Its visibility is set to 0 when the source is non-empty and to 8 otherwise. A reader has to remember that 0 is VISIBLE and 8 is GONE.

I will rename both `obj` parameters to `entity`. This matches the `entity` name the neighbouring update code already uses. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values, so behaviour is unchanged. I'll check that `View` is imported in this file. Other screens are getting the same treatment, for example `setVisibility(8)` becoming `View.GONE`. No new test logic is needed. A check that the label is visible for a non-empty source and gone for an empty one would pin the behaviour down.